Several settings screen content classes, including the confetti editor body, are typed against unclearly named function interfaces in the `t8` package (`t8.f_2`, `t8.a_2`, `t8.c_2`, and in places `t8.e_2`). They should use the standard Kotlin function types instead.

The Compose runtime and UI calls they work with are written in terms of Kotlin's function types: node constructors, content lambdas, and click and change handlers. Because the types differ, these classes fit poorly wherever a plain Kotlin lambda is expected. Callers and fields should speak the same function types the framework does, with no change in behaviour.

The content class currently implements `t8.f_2` and stores its navigation callback as a `t8.a_2`. Inside the body:
- it assigns `ComposeUiNode.Companion.getConstructor()` to locals typed `t8.a_2`;
- it casts the remembered item-content holder to `t8.c_2` before passing it to `e0.b_2.a`;
- it casts the reset action to `t8.a_2` before handing it to `letterFormationBurst`.

From the call shapes, `f_2` is a three-argument callable, `a_2` a no-argument one and `c_2` a one-argument one. The names say nothing, though, and `getConstructor()` in Compose yields a Kotlin `Function0`. So these local types are probably mismatched with the framework rather than a real abstraction.

The direct fix is to use `kotlin.jvm.functions.Function3`, `Function0` and `Function1` in those positions. That covers the implemented interface, the `onNavigate` field, the constructor locals and the casts.

I could keep the `t8` types and add adapters at each call, but that spreads wrapping code through every composable body for no gain. Renaming the `t8` interfaces would still leave them distinct from what Compose hands back. Plain Kotlin function types let the class be passed straight into scaffold content slots and make the casts line up with the values that are actually remembered.

Edge cases:
- The types stay raw, as the fields already were, so generic parameters do not come into play.
- The class must still expose a three-argument `invoke` that satisfies `Function3`. I need to check that its existing invoke signature matches Kotlin's erased `invoke(Object, Object, Object)` and returns `Object`.
- The casts on remembered values only hold if what was stored in the composer really implements `Function1` or `Function0`. The lambdas or holders created on the first pass need a look to confirm they implement the Kotlin interfaces rather than only the `t8` ones. Otherwise the cast fails at runtime on the first composition.
- Group keys, node start and end calls and the order of children stay untouched.

The same change has to go through the sibling content classes, and each one needs the same inspection of whatever it stores and casts:
- the settings text content casts keyboard and query-label handlers;
- the shortcut selection content holds action and callback fields;
- the tabs dialog content is a two-argument callable with `Function0`, `Function1` and `Function3` handler fields.

Every place that constructs these classes and assigns their fields must now supply Kotlin function values, so those call sites need checking too.

A test should confirm that the editor content renders its column and, when the preview flag is on, the confetti preview after it. It should also confirm that tapping navigation still calls `onNavigate`, and that the reset action passed to `letterFormationBurst` still fires. A similar smoke test should cover the keyboard and the query label in the text content.